Legacy frontpage imports have two problems. First, the activatedate attribute on a frontpage is ignored: every imported page goes live at import time, so a page cannot be scheduled. Second, a section that has no active page cannot be filled when the import says replaceactive='false'; the import fails instead of creating the section's first page. We want a given activatedate to be honoured, and a section without an active page to get a new, properly named page whatever replaceactive says.

In the start handler, mReplaceActive is true only when the action is replace and REPLACE_ACTIVE is not "false". If neither that nor ACTION_NEW applies, the handler reports "action = %s is not allowed". So replaceactive='false' on a section with no active page ends in an error, even though there is nothing to protect. Dates work the same way: only EXPIRE_DATE is read from the attributes, and at store time mActivateDate is always set to the current time.

The fix is to treat a missing active page like a replace. I widen the condition to (not "false" OR mSection.getActiveIndexPage() == null) AND action is replace. That keeps the existing meaning of replaceactive for sections that do have an active page. I read ACTIVATE_DATE next to EXPIRE_DATE, using the same isBlank check and toTimestamp conversion. At store time I fall back to now only when no date was given. There is one more effect. In the replace path with no old page, nothing probably supplies a name, so the page would be created unnamed. The naming block, which fills in a blank name from the section name and the formatted date, should therefore also run when mReplaceActive is set and mOldIndexPage is null. I need to check that mOldIndexPage really stays null in that path.

There is an edge case. A page activated far in the future is probably not the section's active page yet. So a second import with replaceactive='false' should again find no active page and create one. The test should import with activatedate '2099-01-01 00:00:00' and assert that there are no messages and that the stored activate date is exactly that value. It should then import again with replaceactive='false' and check that the active page's main area holds the new article.